The SSL server handshake class is hard to read and review. Handshake states, protocol versions, certificate algorithms, signature flags, error codes and the connection role all appear as bare numbers such as 2, 8, 769, 0x1000000 or 21. Parameter names like `exp`, `offs` and `v2` hide what they hold, and there are redundant casts and temporaries. I want this class expressed in the project's own names, in line with the client and connection classes, so the state machine can be followed and checked. Its behaviour must not change in any way.

Right now `SSLServer` drives its handshake with raw numbers. `install` resets `handshake_state` to 2. `handshake` tests bits 0x02, 0x04, 0x08 and 0x10. The client-message handlers move the state to 1, 4 or 8. The protocol version is compared against 769 and 768. Certificate algorithms are tested as `alg==1` or `alg==0`. Signature options are passed as 0x1000000. Error codes 20, 21 and 22 go into `errno`, and the constructor passes role 1. The state constants are already partly in use, since the code refers to `SSLServer.CERT_VERIFY` and `SSLClient` uses names like `HELLO_REQ`, so the class is inconsistent within itself and with its siblings.

The fix is to replace each literal with the named constant that carries exactly the same value. From the literals, that means: CHANGE_CS=1, HELLO=2, CERT=4, KEY_EXCHANGE=8, FINISHED=0x10, and OPENING for `state=0`. For the version checks, `SSLSession.SSL_V_31` and `SSL_V_30` must equal 769 and 768. For algorithms and signatures, `SSLCert.RSA`=1, `SSLCert.DSA`=0 and `SSLCert.PLAIN`=0x1000000. The error codes come from the matching `SSLRuntimeException` codes, and the server role is `SSLSession.SERVER`=1. I have to confirm each of these values in the owning class before relying on it. One mismatch would quietly change the state machine or the alert codes. The cipher-suite info masks stay numeric, because no names exist for them. I only rewrite 256 and 768 as 0x100 and 0x300 so they read against the 0xf00 mask.

I am not introducing new abstractions such as an enum for the state or version, because `handshake_state` is a bit set tested with `&`. `SSLClient` checks combinations like `KEY_EXCHANGE|CHANGE_CS`, and the base class shares those fields. Keeping plain int constants preserves that arithmetic and stays consistent with the connection and client classes.

The renames are purely local, but they have to be thorough:
- `exp` becomes `off`, since it is the message's offset in `buf`.
- The fifth `handshake` argument, called `offs` and `v2`, becomes `rec_layer`. It is the record-layer flag that picks the SSLv2 path in `clientHello`, and it feeds `c_version=CL3.msbf2(h,rec_layer+1)` and the cipher-suite loop.
- `on` becomes `start`.
- The constructor's `server` and `validate` become `keep_sock` and `sync_mode`, matching what `install` receives.
I also drop the redundant `(byte[])` casts on `handshake`. I collapse `genEphemeralRSAKey` so it assigns the static key and returns it directly, keeping `synchronized`.

Three spots need care:
- The `handlePeerTime` argument drops its `(long)` cast and the `1000l` suffix. Masking with `0xffffffffL` already promotes the value to long, so the multiply stays in 64 bits. I'll confirm `msbf4` returns int.
- The bare `getCS(session.cipher_suite)` call at the top of `sendServerKeyExchange` discards its result. I need to check that `getCS` has no side effects before removing it.
- In `clientHello`, the "no cipher suite or no certificate" choice must keep its order.

For testing, I want a full server handshake with an RSA suite and with a DH suite, both with and without client authentication. These should show the same state progression: HELLO, then CERT or KEY_EXCHANGE, then CERT_VERIFY or CHANGE_CS, then FINISHED. Certificate-verify must still accept both RSA and DSA signatures, including the 40-byte DSA case. I also want to pin down a few things:
- a resumed session still goes straight to `sendFinished`
- out-of-order messages still return 10
- an SSLv2-format ClientHello is still parsed
- TLS 1.0 and SSL 3.0 still produce the same alert codes (51/40, 50/47)
- the missing-compression and missing-cipher-suite paths still report the same errors